The flower module keeps its data binding variable ids in a custom-named class rather than the conventional BR class that data binding code, mappers and tests expect. Every item binding, generated binding and test should refer to the standard name, so the module is consistent with the other modules and the usual tooling.

SfItemNewsSonVm's parent view model builds sonItemBinding from BindingIds.sfItemNewsSonVm and sf_item_news_son. BindingIds holds the module's variable ids: _all is 0, sfItemFlowerHospitalPicVm is 35 and sfItemNewsSonVm is 36. The same class is used by the mapper's brIdNames table, the two son bindings' setVariable, notifyPropertyChanged and onFieldChange, the hospital view model and the tests. The name is the odd one out; data binding convention and the other modules use BR. The wallpaper module is going through the same rename from WallpaperResIds.

I am renaming the class itself to BR and keeping the ids the same, rather than adding an alias class next to BindingIds. An alias would leave two names for the same ids. In this file that means swapping the import and the ItemBinding.of reference. Because BR is a common simple name, a file that already imports another module's BR has to fully qualify this one. ModuleMappersTest does this for the flower BR. Tests should still check that convertBrIdToString gives "sfItemNewsSonVm", and that clicking a bound news row opens WebActivity with the right URL.